The layer state event carries both the previous and the new value of whatever changed, but listeners can only read the new value, so anyone reacting to a visibility, editable, painter, editor or scale range change cannot see what it changed from. Please expose the old value through a public getOldValue() accessor. The class documentation is also vague. It should say which state properties the event covers, what each accessor returns, that the event is immutable and thread safe, and how null layers or paint representations behave in construction, equals and hashCode.

Right now TLspLayerStateEvent takes a layer, a Type, a TLspPaintRepresentation, an old value and a new value in its constructor and keeps all five in final fields. Only getType, getPaintRepresentation, getNewValue and getLayer are public, though. The oldValue field is used in equals and is set in the constructor, but nothing outside the class can read it. A listener that wants to undo a change, log a transition or compare the previous scale range with the new one has nothing to work with.

The fix is a getOldValue() accessor that returns the stored field, placed next to getNewValue. I do not want to change the constructor signature or the stored state, because existing callers already pass the old value. Adding a getter is therefore purely additive. Another route would be to have listeners keep the previous state themselves, but that duplicates state the event already holds and gets fragile when several listeners are attached.

While I'm in the class, the Javadoc needs a rewrite. The class comment only says the event "describes which state of a layer changes". I want it to list the five kinds of state property that match the Type constants: visibility, editable state, painter, editor and scale range. It should also say that painter and editor changes are identified by the corresponding TLspPaintRepresentation. Every field is final and the class has no setters, so I can honestly document it as immutable and thread safe. That holds as long as the values passed in are not changed by the caller, which is their own concern. The enum constants and the accessor descriptions get tighter wording too. getPaintRepresentation should say it is the representation whose painter or editor changed, rather than suggesting the representation itself changed state. I'll also drop the redundant TLspLayerStateEvent.Type qualification inside the class, since plain Type resolves to the nested enum.

The null handling needs clear notes, because the current comment only says that layer and paint representation "must be non-null". The constructor passes the layer to EventObject's constructor, which rejects a null source with IllegalArgumentException, so a null layer fails at construction. That is worth a comment at that call. Nothing checks the paint representation, though. equals calls paintRepresentation.equals directly and hashCode calls paintRepresentation.hashCode, so an event built with a null paint representation throws NullPointerException in both. equals throws even when the other event's representation is null as well. I'll state that precisely at each call site rather than leaving one vague sentence. Whether equals and hashCode should become null-tolerant, for example for visibility or scale range events that may have no representation, still needs a look across the callers that construct these events. I'm not changing that behaviour here. I'm only making it visible.

The hashCode comment should also spell out that leaving oldValue and newValue out of the hash means events that differ only in their values collide. That stays consistent with equals, because equal events still agree on type, layer and representation. The equals and hashCode logic itself and the toString output stay as they are.

Tests should check that getOldValue returns exactly the object passed to the constructor, including null, and that getNewValue is unaffected. They should check that a null layer makes the constructor throw IllegalArgumentException. They should also check that two events that are equal in type, layer, representation and values compare equal and share a hash code, while events that differ only in their old value are not equal but share a hash code. I should also scan the listener implementations in the project for places that track previous state themselves and could now use getOldValue.